The player stop action, like the neighbouring lambdas, calls its callbacks and Kotlin runtime helpers through opaque one-letter names such as `r()`, `p(...)` and `Unit.a`. That makes the code hard to read and review. These calls should use their real, descriptive names, with no change in behaviour.

PlayerStopAction takes an optional PlayerService. If the service is present, it reads `playerController`. When the controller is null it calls `Intrinsics.p("playerController")` and throws; otherwise it calls `stop()`. Either way, when it gets past that check it invokes `onFinished` and returns `Unit.a`. The logic is fine. The trouble is that the entry point is `r()`, the helpers are single letters, and the class declares `Function0<Unit>` while its sibling lambdas declare the raw `Function0`.

I'll rename `r()` to `invoke()` and `onFinished.r()` to `onFinished.invoke()`. The uninitialized-property helper becomes `throwUninitializedPropertyAccessException`, `Unit.a` becomes `Unit.INSTANCE`, and the class implements the raw `Function0` to match PlayerResumeAction and the others. I won't restructure anything: the null-service path still skips `stop()` but still calls `onFinished`. The same renaming is going through PlayerResumeAction, PlayItemAction and the Compose screens, so the call sites have to agree with the new names. A test should check that a present controller is stopped and `onFinished` runs once. It should also check that a null service still runs `onFinished`, and that a missing controller throws before `onFinished` is called.